The border-image outset parser and its sibling property parsers use old names for the property identifier, token, context and value constants, unlike the renamed shared types. This file should follow the same renamed API so the parsers stay consistent and compile together.

Today BorderImageOutsetProperty reports its type as CssProperty.borderImageOutset. Its parseValue takes a CssToken2 and a StyleContext2. It walks the token chain through getNext, parses each token with the numeric base parser and collects the results into a CSSValueList. Its initial value is a one-item list holding CssValues.zero. The shared types and constants are being renamed across the parsers: the property enum, the token and context classes, upper-case value constants, and getKeywordMap becoming getKeywords in the keyword-based siblings. This file has to use the same names or it will not build.

I keep this to a rename and do not reshape the logic. The loop, the list building and the single zero initial value stay the same, so any change in behaviour would only show up as a compile error. The other border parsers need the same treatment. I still need to check callers of getValueType and any remaining overrides of the old method names. A test should confirm that a multi-token outset still parses into one list entry per token, and that the initial value is still a single zero.